The Retrofit clients across the app take their base URL from a constant named `MOTION_QUIZ_MASTER`. That name says nothing about what it holds, and the local service variables are named `loginservice` even when the call has nothing to do with login. Anyone reading or maintaining the networking code is misled. The wanted outcome is clear, consistent naming for the API base URL and for the service instances, with no change in behaviour.

In `deshawar_Regist`, the Retrofit builder sets its base URL from `Cofig.MOTION_QUIZ_MASTER`. The resulting `Api_interface` is stored in a variable called `loginservice`, which then calls `set_galidisswar_bid(bidData)`. That call is a bid submission, not a login, and the URL constant's name is unclear. The same pattern repeats in `Bank_detail`, `WithdrawHistoryActivity` and `HomeFragment`. `HomeFragment` also imports the constant statically. I am renaming the constant to `API_URL` in `Cofig` and updating every reference, including static imports. I am also renaming `loginservice` to `apiService` wherever it appears.

I am keeping the current shape, with a Retrofit instance built per call. Pulling out a shared builder would change more than a naming cleanup calls for. The constant's value should stay the same, though I still need to confirm that in `Cofig`. The main risk is a reference I miss somewhere else in the project, so I will search for every remaining use of the old name. A clean build is the real check. Beyond that, a quick run of one request, such as placing a bid, should confirm requests still reach the same endpoint.